The whitelist helper and the code around it have accumulated confusing names. A local list is spelled with a stray doubled "t" and repeated across two methods. The music-playing check declares a flag, assigns it once and returns it, which is more ceremony than a one-line query needs. Elsewhere, a callback parameter and a reflection variable have names that misdescribe what they hold. I want these names and shapes to read correctly so the code is easier to follow and review, with no change in behaviour.

In WhiteListUtil, querySystemWhiteAppList builds a fresh ArrayList and fills it from the roster query, using selection "usertype='oneclean' and status='1' ". It returns an empty list if the cursor is null or the query throws. getSystemManagerWhiteAppList then appends getUserWhiteAppList to that list and returns it. Both methods name the list systemWhiteAppListt, a typo I correct to systemWhiteAppList in both places. Each method has its own local, so renaming them is purely local. I keep the log message text as it is, typo included, so anyone who filters logs on that string still finds it. isMusicPlaying initialises a boolean to false, overwrites it with audioManager.isMusicActive() and returns it. Returning the call directly behaves the same, including when getSystemService yields null.

The same cleanup reaches nearby files. In CleanCallback, onCleanFinished's second parameter, availMemory_free, is documented as the amount before cleaning, so availMemoryBefore says what it is. Implementers probably use their own parameter names, so the rename shouldn't break them, but I'll check the overriders anyway. In AccelerationManager.killBackgroundProcesses, the reflective Method is called mMethodKillBackgroundProcesses. The "m" prefix suggests a field and the name suggests killBackgroundProcesses, but it actually holds forceStopPackage. Naming it forceStopPackage matches the string passed to getDeclaredMethod. I'm not reworking any logic here, only names.

Since nothing should behave differently, tests should pin the existing contract. The merged whitelist should contain the roster package names followed by the user whitelist entries. A failing or absent roster provider should still yield just the user entries. isMusicPlaying should mirror AudioManager.isMusicActive(). Beyond that, a compile of the project is the main check that every reference was renamed consistently.